The check-box click handler for target items refreshes rows through opaque adapter calls (`a.c(...)`, `d(...)`) that nobody can read or keep up to date. Row refreshes should use the standard, readable RecyclerView notification API, as the other list listeners in the app do.

Right now `TargetCheckClickListener` toggles `clickedItem.reminderEnabled`, then redraws the clicked row by calling `targetAdapter.a.c(position, 1, null)`. That reaches into an unclearly named field to do a single-row range change. When the group's done state flips, or the group was already done, it refreshes the group row with `callbackImpl.adapter.d(callbackImpl.position)`. The names say nothing about what these calls do. They tie the listener to adapter internals, and they break as soon as the adapter is moved to the public names, which the other listeners and `TaskAdapter` are getting now.

I'll swap them for `notifyItemRangeChanged(position, 1, null)` and `notifyItemChanged(callbackImpl.position)`. These should be the same operations. Keeping the count of 1 and the null payload keeps the redraw limited to one row, so nothing should change for the user. The allDone logic and the sound condition stay exactly as they are. It is still worth checking that the adapter types really expose these methods under those names. A test should check that toggling an item refreshes only its row. It should also check that the group row refreshes when the last item gets checked, and when a done group gets one item unchecked.